The occupation edit screen opens with request code 100 and reports a successful submit with result code 100, while the caller, RequestRegisterEditActivity, has its own named constant for this. The two numbers can drift apart, so both should come from that one shared definition.

Right now the static launcher in RequestEditOccupationActivity calls startActivityForResult with a literal 100. After a successful submit, the handler calls onHideing, then setResult(100), then finish. The comment there explains that result code 100 tells the caller the submit succeeded, and that leaving through the top bar button finishes without setting it. The caller probably checks against RequestRegisterEditActivity.EDIT_REQUEST_REGISTER_RRQUEST. If that constant ever changes, this screen would quietly stop signalling success. So I point both the request code and the result code at that constant instead of repeating the number. I keep the odd spelling of the name, because that is how the caller defines it.

I still need to check that the constant's value is 100 and that onActivityResult in the caller compares against it. The top bar exit path must keep finishing without a result. A test should check that a successful submit returns the shared constant as its result code, and that the back exit returns no result.